Building chat content crashes when a message arrives with no user info attached. The null check on `userInfo` is done correctly when comparing against the logged-in user, but the branch that follows still force-unwraps it, so such messages bring the app down instead of being shown as ordinary messages. In addition, search-result highlighting inside shortened ("...") message previews sometimes marks the wrong span, because a lowercased search finds the keyword at a different spot than the highlight was built around. Both should be fixed so chat renders reliably and highlights sit on the matched keyword.

In several places the type code is chosen by first comparing the sender id with the current login id. That comparison guards against a null `messageContent.userInfo` by substituting an empty string. If it fails, though, the next branch reads `messageContent.userInfo!!.userId == "0"`, which throws when `userInfo` is null. The same force-unwrap appears in the private-message path, where `type` becomes 200 or 100, and in the other block, where 201 or 101 is picked. I'll switch these to `userInfo?.userId == "0"`. A null sender then compares as not equal to "0" and falls through to 100 or 101, the ordinary non-system type. That fits the intent: only an explicit id of "0" marks the 200/201 kind. I'm not adding an early return, because that would silently drop the message.

For the highlight, `indexofKeyWordInHighlight` currently comes from `lowercaseHighlightContent.indexOf(lowercaseSearchContent)`. That finds the first occurrence inside the highlighted slice, which may not be the occurrence at `indexofKeyWord` that the slice was cut around. It can also differ if lowercasing changes string lengths. Since the slice starts at `colorSpanStartIndex`, the correct offset is `indexofKeyWord - colorSpanStartIndex`, which uses the position we already know.

Tests should cover three things. First, a message with null `userInfo` in both the public and private paths should produce type 100 or 101 without crashing. Second, `userId` "0" should still produce 200 or 201. Third, a highlight slice containing the keyword twice, or mixed-case text, should put the span at the matched position.